The comments around the permission flow in HomeActivity describe it wrongly. They say any non-3 result asks for "the permissions again" until the user allows everything, and that reaching setup means "all permissions" were granted. Readers are misled about what the flow does, so the comments should match the actual behaviour.

In onRequestPermissionsResult, request code 3 runs setupViewModel, observeViewModel and viewModel.checkAdType. Any other code calls PermissionHelper.requestPhoneStatePermission. That is one specific follow-up request, yet the comments call it re-requesting "the permissions" and "keep asking all permissions until user allow". The non-3 answer is probably the storage request. The earlier path falls through to the same three setup calls after an early return, and its "has granted all permissions" comment claims more than that check probably verifies. As I read it, the guard before it only covers the storage permission, so I'll confirm that before rewording.

I'm only rewording comments here; behaviour stays the same. The doc comment should say the method requests the phone-state permission. The inline note should say the other code is the storage answer. The stale "keep asking" remark goes, and the fall-through comment should say storage is already granted. Related helper changes elsewhere need checking so the wording stays consistent. No test is needed because nothing runtime changes.